The default player no longer lines up with the internal APIs around it. Source creation, the player config service, setup exception types, the deficiency service and the app-background session action have all been reworked, and ExoPlayer debug logging is now meant to be turned on through the tweaks config. The player should build against these APIs again and behave exactly as before. Setup errors must still surface as player or source events rather than being thrown. Autoplay must still be skipped while casting. The foreground and background state must still reach the store.

Today `DefaultPlayer` is written against a set of names that the surrounding code is moving away from. `load(SourceConfig?)` builds a source through the free function `createSource`. The ExoPlayer `EventLogger` is attached when `config.debugConfig.isExoPlayerLoggingEnabled` is set. Setup failures are matched as `PlaybackException2.PlayerError` and `PlaybackException2.SourceError`. Autoplay and `getConfig()` read the config through `configService.getConfig()`. The lifecycle callbacks dispatch `SessionAction.SetInBackground`. Every one of these usages needs to move to its reworked counterpart, or this class stops compiling.

I'm not changing any behaviour, so each call site keeps its shape and only the name it reaches for changes. Source creation goes through `SourceFactory.create(config)`, still wrapped in a single-entry `PlaylistConfig`. The logging switch now reads `tweaksConfig.enableExoPlayerDebugLogging`, which is probably where that setting lives for users now. The config service exposes `playerConfig` as a property, so both the autoplay check and `getConfig()` read that. The session action is now `SetAppInBackground`, and `onStart`, `onResume` and `onStop` keep passing the same booleans as before. I could wrap the new APIs in local helpers that keep the old names, but that would only hide the rename and leave two vocabularies in one file.

The error recovery path needs the most care. The exception classes are now `PlayerErrorException` and `SourceErrorException`, and their payload fields have changed. The player error now carries an `event` that goes to `deficiencyService.emitError`. The source error carries an `error` that is emitted on the matching source's event emitter. I need to get these right rather than only swap the class names. The lookup by `sourceId` over `config.internalSources()` stays as it is, and so does the safe call when no source matches. Any other exception is still rethrown from the `else` branch, so unexpected failures are not swallowed.

Some edge cases have to hold. After destroy, `getConfig()` must still return the config given at construction and not touch the service. The autoplay guard must still check `AdPlaybackUtils.isCasting` on the connection state first. The disconnected-session logic in `onStop` must stay as it is. The new `SourceExtensionPoint` interface elsewhere probably has to do with how sources are typed now, but this class calls no member of it, so it needs nothing here. I should still check that nothing else in the project uses `createSource`, `SetInBackground` or the old exception names.

Tests should pin down the following. Loading a `SourceConfig` produces a one-source playlist. A `PlayerErrorException` during setup reaches the deficiency service with its event. A `SourceErrorException` is emitted only on the source whose id matches, and other exceptions propagate. Autoplay starts playback only when it is enabled and no cast session is active. The lifecycle callbacks dispatch the background action with true on stop and false on start and resume. The ExoPlayer event logger is attached only when the tweaks flag is on.